When a reward video fails to play, the error passed to the media listener gets its code from a separate video-specific translation. Reward video errors should use the SDK's shared error-code mapping, so publishers see the same codes for the same failures everywhere.

In RewardVideoView, when playback fails, the view calls showRewardedState() and then, if a mediaListener is set, reports onVideoError with a VivoAdError. That error carries the player's message plus a code produced by ErrorCodes.fromVideoErrorCode(code). I want this path to take its code from StringTable.parseCodeA instead, the mapping the other error-reporting code probably uses. The name parseCodeA is unclear, so I need to check that it really maps raw player codes and not some other code family. Only the code changes: the msg text, the null check on mediaListener, and the handling of videoView after the callback all stay as they are.

No other files change. Every remaining caller of ErrorCodes.fromVideoErrorCode needs a look so the codes stay consistent, and the import of ErrorCodes in this file gives way to StringTable. A test should trigger a player error with a known raw code and check that onVideoError receives a VivoAdError whose code matches what StringTable.parseCodeA returns for it. It should also cover an unmapped code, and check that a null mediaListener still causes no failure.